Presenters and the API callback compare server status codes against bare numbers such as 501302, 501303, 100902 and 402302. That is hard to read and easy to mistype. Each check should use a meaningful named code, with the same dialogs and control flow as today.

In CreditCardConfirmObserver, a failed confirm hides the progress indicator. It shows the invalid-card dialog when the status code equals 501302 or 501303, and the generic error dialog for anything else. The numbers say nothing about meaning, and the comment has to explain them. The same habit appears in BasePresenter, ApiCallback and several other observers. ApiCallback's comment even notes that 100001 is the literal value of ApiStatusCode.TOKEN_FAIL, so a central ApiStatusCode class already exists. It is the obvious place for these codes, and it is better than scattering private constants through each observer.

I will import ApiStatusCode and compare against named constants. CONFIRM_CHARGING_CC_NOT_SET and CONFIRM_CHARGING_INVALID_CC are meant to stand for 501302 and 501303. I still need to check that ApiStatusCode defines each of them with exactly those values, and the same goes for the constants used in the other files. OpenObserver uses its code as a switch label, so that constant must be a compile-time constant. Tests should confirm that 501302 and 501303 still lead to the invalid-card dialog and that any other code leads to the generic error.